The shared helper that launches a coroutine with default start options is called `UiCoroutineHelpers`, but many of its callers are not UI code. They include a player track listener, repositories, action handlers and view models. The name misleads readers about where the helper is meant to be used. The helper should carry a name that says what it does, launching coroutines, and every caller should use that name. Behaviour should not change.

In this listener, the audio, video and subtitle track-change paths all check `async`. When it is set, each one hands an `EventTrackerImpl$...$submitEvent$1` block to `UiCoroutineHelpers.startAsyncWithDefaults(scope, null, null, block, 3)`. Otherwise it builds the `Event` directly for the tracker's sender. Nothing about this is UI work. The same holds for `ApplicationRepositoryImpl`'s removal, which runs on its dispatcher, and for `DelayedActionHandler`. The "Ui" prefix is simply inaccurate. The helper's job is to launch a coroutine in a given scope using defaults, so the holder is being renamed to `CoroutineLaunchers`. I am keeping the method name `startAsyncWithDefaults` and its signature exactly as they are, so each call site only needs the class name changed and stays the same otherwise.

Along with the holder class itself, every reference has to move together. That means the view models, the pin and poll click listeners, the Sloth launcher and view model, the toast animation starter, the DND warning brick, the repository callback and the delayed action handler. Files that import the old name need their imports updated. I still need to check how this file resolves the class, whether through an import or the same package. A project-wide search for any leftover `UiCoroutineHelpers` reference should confirm nothing was missed. No new behaviour is introduced, so the main check is that the build compiles. Existing tests around the async submit paths, such as the audio, video and subtitle events being submitted on the scope, should keep passing unchanged.